In NetworkController, the login helpers UserLogin and MobileLogin declare their parameter list as null and then assign a new ArrayList on the next line. This is needless noise that static analysis flags. The list should be created where it is declared, with no change in behaviour.

Today UserLogin and MobileLogin each declare a List<NameValuePair> set to null and then reassign it straight away to a new ArrayList. They then add the mobile field and either the user_pass or the code field, and call doPost with the formatted login URL. The null initialiser is dead. It adds a line, and it makes a reader wonder whether the list can ever be null, which it cannot. The fix is to fold the two statements into one declaration that holds the ArrayList. I would keep the explicit List interface type rather than switch to var or an inline list, because that matches the neighbouring code. The parameters, their order, the endpoint names and the callback stay exactly as they are. Other helpers in this class probably have the same shape and may deserve the same fold, but that still needs a look.

This is part of a wider cleanup of redundant locals and boxing. Nothing about the requests changes, so no new test is needed. If an existing request test exists, it should still show that login posts mobile with user_pass, and that doctormobilelogin posts mobile with code.